The grid tile in the "more" bottom sheet is hard to maintain. It builds its modifiers, state and node wiring through helpers with unclear names, such as `e_2.d`, `b_2.a`, `i3_2.a` and `r2.h_2(3)`, and it uses aliased imports like `u0_2` and `g1_2`. Nobody can easily tell what padding, clipping, alignment or logging a tile gets. The tile content should read as ordinary Jetpack Compose, in line with the category and page-detail composables being converted the same way. A tile must look and behave exactly as it does today: same borders, colours, icon tint, label text, click and haptics.

`TileItemContent` is a `Function4` over a lazy-grid item scope, index, composer and change flags. It computes the border, background and icon tint from `moreSheet.selectedIndex`. It builds a padded, bordered, clipped and clickable tile, and inside that a column with an optional remote icon and a translated label. Almost every step goes through a helper whose name says nothing. `androidx.compose.foundation.layout.e_2.d(base, 8f)` is padding, and `b_2.a(…, 1.0f)` is an aspect ratio. `c_2.a(…, background, shape, 4)` paints the background, `a.a_2.x0(…, shape)` clips, and `e_2.c(…, HapticTileAction(…))` makes the tile clickable. The layout-node constructor and setters come from `z1.e_2.a_2`, and `i3_2.a` applies them. Type names are aliased to `u_2`, `r`, `u0_2`, `g1_2` and `n2_2`. Nothing is wrong at runtime. The problem is that a reviewer cannot check ordering, units or intent.

I map each helper to its public Compose equivalent and keep the call order exactly as it is.

- **Modifiers:** the padded modifier becomes `base.padding(8.dp).aspectRatio(1.0f)`. The tile modifier becomes `borderedModifier.background(background, shape).clip(shape).clickable(onClick = HapticTileAction(...))`. Modifier order decides hit area, clipping and where the background is drawn, so the chain keeps the current sequence: padding, aspect ratio, border, background, clip, click.
- **Column, icon and spacer:** the column uses `Modifier.fillMaxSize().padding(5.dp)`. The icon uses `size(iconSizeRef.element.dp).padding(5.dp)`, and the spacer uses `height(6.dp)`.
this now uses `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` setters, with the first two applied through `Updater.set`.
- **Remembered title and label:** the remembered title becomes `mutableStateOf`. The label alignment becomes `TextAlign.Center`.
- **Logging:** the applier check calls `Logger.invalidApplier()`, and the image-URL debug message goes through `Log.d` with the same tag and text.

The existing values are plain floats, and the new call sites need `Dp`. So `oneDp` and `fiveDp` stay as floats and get `.dp` where they are used. The float values themselves do not change, which avoids silently changing sizes.

I considered doing a full rewrite into idiomatic `Box`/`Column`/`Text` composables. I decided against it for now. The hand-written composer groups carry specific keys, such as 733328855, -1323940314, -483455358 and 2058660585, and the skip logic depends on the `changed`/`dirty` bits. Replacing that structure changes recomposition and slot-table shape, which is a much riskier change.

Renaming only what I can identify with confidence keeps the group structure byte-for-byte equivalent. Several calls stay unclear for now and still need a look before renaming: `b9.f_2.f` for the border, `s_2.a`, `c0.w_2.c`, `a.a_2.s0`, `p0_2.a`, `p6.o_2.a`, `y5_2.b` and `androidx.fragment.app.o_2.c`. I also rename the first parameter from `items` to `itemScope`. I correct a comment that refers to `IconTintHelper`, because the code actually consults `AppColors.resolveFlat`.

Some edge cases still matter:
- `backgroundRef.element!!` still throws if no background was set.
- The icon branch still runs only when the path does not start with "/".
- The label stays limited to 2 lines.
- The colour filter is still applied only to icons that `AppColors.resolveFlat` marks for tinting.

I need to confirm that `r2.h_2(3)` really corresponds to `TextAlign.Center`. A wrong mapping would visibly shift labels. I also need to confirm that the background overload taking a brush and shape matches the old call with flag 4.

The other converted files import `a.invalidApplier` together with `logging.Logger`, and `node.ComposeUiNode` and `runtime.Updater`. I use the same imports here so the modules stay consistent. I should verify that those declarations exist and resolve as expected.

A test should render a grid with one selected and one unselected tile. For each tile it should check:
- the selected and unselected background, border and text colours;
- the square aspect ratio with 8 dp outer padding;
- clipping to the shape;
- a label that is centred and wraps to at most two lines;
- no image when the icon path starts with "/".

A click should still invoke `HapticTileAction`, performing haptics only when `enableHaptic` is true. A screenshot comparison against the current rendering would catch any drift in ordering or units.